The batch filter screen's view model reads the repository's shared observables (the fragment-change signal, the reset signal and the filter-changes signal) through Java-style getter calls. Now that the repository exposes these as plain properties, the view model should read them that way too. Nothing should change for users: switching fragments, resetting and applying filters must work exactly as before.

Right now BatchFilterViewModel calls repo.getChangeFragment(), repo.getResetObservable() and repo.getObserveFilterChanges(). In init it registers changeFragmentObserver and resetObserver on the first two. The change observer copies the repository's changeFragment value into its own changeFragment. The filter update saves the temp filter and sets observeFilterChanges to the current time as a string, so repository observers are notified on every update. removeResteObserver detaches resetObserver. The repository is probably becoming Kotlin with these observables as properties. Kotlin code can't call a Kotlin property's getter by its get-name, so these calls have to use property access.

I could keep explicit getter functions on the repository for Kotlin callers, but that would be redundant. Java callers still get the generated getters, and Kotlin callers should read the properties directly. The one real risk is add and remove reaching different objects. They only match if resetObservable returns the same stored instance every time, which I need to confirm in the repository. Other Kotlin callers of these getters probably need the same edit, so I'll search for them. A test should check three things: changing repo.changeFragment updates the view model's changeFragment, a filter update sets observeFilterChanges, and after removeResteObserver a reset no longer reaches resetObserver.